The gateway login screen can crash with a NullPointerException. This happens when the phone-number prefetch or fetch callback returns after the user has already left the screen and the fragment is no longer attached to an activity. These late callbacks should be dropped quietly instead of crashing the app.

In LoginGateWayFragment, both asynchronous callbacks call getIMActivity().runOnUiThread(...) directly. One is the failure branch of LoginClient.prefetchPhoneInfo and the other is the result of LoginClient.fetchPhoneInfo. The lambdas already guard themselves with checkActivity() once they run. The dereference that posts them, though, has no guard, so if the fragment has detached by the time the callback fires, getIMActivity() probably returns null and the call throws before the inner check is ever reached.

I'll read getIMActivity() into a local Activity in each callback. If it is null I return early; otherwise I post to that same instance. The existing checkActivity() and instanceof RxActivity checks stay inside the runnable, because the activity can still go away between posting and running. I'm not trying to marshal the work some other way, such as a main-thread Handler. Once there is no activity there is no UI to update, so dropping the work is correct. That also means setOnBusy(false) is skipped, which is harmless since the activity is gone. A test should fire each callback after detach and check that nothing throws.